The class generator still reads its field, interface and method lists as raw collections and casts every element back by hand. That causes unchecked-type warnings and lets a wrongly typed element slip in and fail only later at a cast. The lists should be typed so the compiler checks element types and the casts go away.

Right now ClassGenerator keeps m_FieldList, m_InterfaceList and m_MethodList as untyped lists. Every read casts the element: to FieldData when checking for a duplicate field and when writing fields, to Short before calling shortValue() for interfaces, and to MethodGenerator before calling write(osOut). This works only because the insertion points happen to add the right types. Nothing checks that when the code compiles.

I'll give the three lists element types where they are declared, FieldData, Short and MethodGenerator, and drop the casts at each get(i). The indexed loops, the equals check for existing fields and the bytes written all stay the same, so the class file output should not change. Each place that adds to these lists needs a look to confirm it matches the declared type. For interfaces that probably means boxing a short, so no int should end up in there. Other files may use the same raw lists and can be typed the same way. A test that generates a class with fields, interfaces and methods and checks the bytes match what is produced today is enough.